BlfViewModel declares blfItems with the opaque wrapper type j0_2, which gives readers and callers no clue what the stream is. It should be typed as a standard RxJava Observable, so the view model shares a vocabulary with the rest of the Rx code being migrated.

Right now BlfViewModel imports H7.j0_2 and declares blfItems as that type. The value comes from (blfVm as BlfVmImpl).items, so the cast means any BlfVm that isn't a BlfVmImpl throws ClassCastException. The wrapper name hides what the stream is. In the related services (BlfService, MfCallManager, ChatListPresenter) the same wrapper is being replaced by calling refCount() on the connectable stream and typing the result as Observable<*>. So the producer of items probably ends up exposing an Observable as well. I should check what BlfVmImpl.items really returns before I commit to the type here.

I'll type it as Observable<*> rather than a concrete element type, because the element type isn't something I can rely on from this file. The H7.j0_2 import goes away and the io.reactivex.rxjava3.core.Observable import comes in. resultBinding, the casts and the init-block subscription to the presenter's disposables all stay the same. A test should confirm that blfItems still emits what items emits and that the subscription is disposed with the presenter.